A stream detected on a web page cannot be queued for download from the places that handle detected streams. They hold the stream's format, referer, cookies and user agent, and may also hold a separate audio address or a choice to save into the locker. They need a static way to start a download and get its job id back. Today the download engine offers no such entry.

Today the engine's companion object is private and holds only constants such as MAX_REDIRECTS, DEFAULT_MIME and NOTIFICATION_CHANNEL. Nothing static can start a download. The calling code expects a static function on the engine, with an unusual name, that takes the engine, the stream details, a continuation, a mask and a marker. I'll make the companion public and add that function as @JvmStatic. It forwards to the existing startDownload overloads, so the download logic is not duplicated. The format becomes a MediaKind through valueOf on its name. If a StreamFormat name has no matching MediaKind, valueOf throws, so the two enums need a check.

There are two paths. When saveToLocker is set or an audio URL is present, I call the overload that takes saveToLocker, referer, userAgent and audioUrl. On that path the cookies are not passed on. Otherwise I call the overload that takes an HLS flag (true when format is HLS), the referer, the user agent, and a header map. The map has a single Cookie entry when cookies are non-empty, and is null otherwise. The continuation, mask and marker go unused. Making the companion public also exposes its constants, which should be harmless. A test should check these cases: the HLS flag, null headers for empty or missing cookies, and that the locker and audio cases take the first path.